Every coroutine that marks a state as loading does it through two cryptic helpers, `a_2.h` and `c_2.k`, which sit in unrelated packages. Readers can't tell what these calls do, or that both mean the same thing. Loading-state posting should go through one clearly named, shared entry point instead.

Right now `sendDataCoroutine` flags `model.createTicketState` as loading in two places. It calls `a_2.h` before the 100 ms delay, and it calls `c_2.k` again when the repository result is `Loading`. The same two-helper pattern repeats across many coroutines, and `DataPoster` uses `c_2.k` as well. Both calls appear to post a loading state onto the given holder, but the names say nothing, and the split across `androidx.activity.result` and `androidx.viewpager2.adapter` suggests they differ when they probably don't. I'll confirm the two bodies really match before merging them.

The fix is one `LoadingStates.postLoading` in `androidx.viewpager2.adapter`, used for both the initial post and the `Loading` branch. That lets me drop the `c_2` import here. Every caller has to switch at once, including the fully-qualified call sites in the other coroutines, and the old helpers' remaining users still need checking. A test should pin down that `postLoading` leaves the passed state holding a loading value, and that calling it twice is harmless.